The restaurant list adapter misbehaves in several places. Hero cover images get corners far rounder than designed, and the amount varies from device to device. After a hero row loads, other images from the same screen pick up its rounded, day-keyed options. Searching while the list is being refreshed can crash or match against a half-filled list. Under the TAG price-tag variation, a restaurant without a level-1 price tag can lose its bottom tag area even when upsell, subscription, cash-only or status tags are showing. All four should behave correctly.

Start with the corner radius. `roundedCornersRequestOptions` takes `roundingPx` and multiplies it by the display's `xdpi` divided by 160. The only caller shown passes `getDimensionPixelOffset(R.dimen.hero_image_corner)`, and that value is already converted to pixels by density. So the scaling is applied twice. It is also based on physical horizontal dpi, not logical density, which is why the result differs between devices. I will use `roundingPx` directly as the radius. I am not changing it to scale by `density`, because that would still double-convert a value that is already in pixels. The day-based signature, centerCrop and the rest of the options stay as they are.

Next, the hero load itself. It calls `applyDefaultRequestOptions` on `GlideApp.with(context)`. That changes the defaults of the shared request manager for that context, not just this one request. Every later load through the same manager then inherits the rounded transform and the daily signature, which explains images elsewhere on the screen turning rounded. The fix is to call `load(...)` first and then `.apply(...)` the options to that request alone. I am keeping the order after it, `fitCenter().centerCrop()` and then the listener, exactly as it is, so the hero rows look the same as before.

Then the filter. Android's `Filter.performFiltering` normally runs on a worker thread. `setRestaurantsListModels` runs on the main thread and does `allItems.clear()` followed by `addAll`. A filter pass that reads `allItems.size()` and then calls `get(i)` can therefore see the list shrink in the middle of the loop and throw, or see it partly filled. I will stop mutating that list. The setter will assign a fresh copy, the field becomes `volatile` so the worker sees the new reference, and `performFiltering` will read the field once into a local and iterate only that snapshot. A filter pass then sees either the old list or the new one, never a mix. A side benefit is that the setter no longer depends on `allItems` already being non-null. The null check in the filter stays, because `allItems` may still be null before the first set; how it is initialized still needs a look. If `restaurantModels` is null, the copy constructor throws just as `addAll(null)` did before, so that behavior does not change.

Fourth, the tag row. In the TAG price-tag branch, any value other than 1 hides the price tag views and also sets `showTags = false`. That wipes out tags already set earlier by upsell, subscription, cash-only or the status icon, so the bottom container can be hidden while those tags should still show. Hiding the price-tag views is correct. Resetting the flag is not, so I am removing only that assignment and leaving the views hidden.

Nothing outside this adapter should need to change. `listItems` still takes the caller's list by reference, as before. `allItems` was already a separate copy because `addAll` copied the elements, so how `publishResults` rebuilds the list from the filtered restaurants is not affected.

Tests should pin down four things. First, the radius passed to the rounded transform equals the `hero_image_corner` pixel offset whatever the xdpi. Second, after a hero row binds, a plain load through the same request manager carries no rounded transform or signature. Third, repeated calls to `setRestaurantsListModels` while filtering runs on another thread never throw, and each result matches a complete list. Fourth, under the TAG variation with a price tag other than 1, a restaurant that has an upsell or cash-only tag still shows its bottom container.